The LabelDsl wrapper and its sibling DSL classes call Intrinsics.g and Intrinsics.f. These short names do not say which null check they perform. They should use the standard Kotlin null-check intrinsics by their real names, so the parameter and build-result checks are readable and resolve against the normal Kotlin runtime.

Right now setLabel passes its String through Intrinsics.g with the name "value" before handing it to builder method a. build() takes the GeneratedMessageLite from _builder.build(), runs it through Intrinsics.f with "build(...)", and then casts it to Label. The intent is clear: one checks a non-null parameter, the other checks a non-null expression result. The names g and f hide that, and Intrinsics is used without an explicit import of kotlin.jvm.internal.Intrinsics. Whether some other Intrinsics class is resolving here still needs a look.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings. I'm not dropping the checks or replacing them with Objects.requireNonNull, because the Kotlin intrinsics give the usual error messages. The cast to Label stays as it is and still throws ClassCastException for a non-Label result. The same edit has to land in NoteDsl, PayloadDsl, TokenDsl and the other DSL wrappers. A test should check that a null label makes setLabel throw with "value" in the message, and that build() returns a Label.